The ride day screen still compares values through the old name of the shared equality helper. Since that helper is now known by a different name, the screen needs to use the current one, with the same own-bike lookup and organiser-chip behaviour as before.

RideDayContent uses the helper in two places. The own-bike loop walks the ride entries until a RideInfo's memberId matches the draft's currentMember id, and compares against null when there is no current member. The end chip renders only when the self entry's role is exactly "organiser", so with no self entry it compares null to the string and stays hidden. Both calls go through Equality.areEqual, and I am pointing them at Equality.equal instead. I am keeping the call sites as they are and not switching to a plain equals call, because both left-hand values can be null and the helper handles that case.

I need to confirm that Equality.equal has the same null semantics as areEqual: two nulls are equal, and null never equals a non-null value. If it does not, the chip and the loop would behave differently. Other callers of areEqual probably need the same update, and I should search the project for them. A test should check that the chip shows for an "organiser" self entry, stays hidden for another role or for no self entry, and that the own bike resolves to the current member's entry.